The bouncer's account list lets a user pick an account or add a new one, but it gives no way to remove an account from the device. Users should be able to long-press an account and confirm its removal. The list should then refresh without that account. If no accounts remain, the sign-in screens should open.

In BouncerActivity, the wish-to-action mapping covers ActivityOpen, SelectAccount and AddAccount, and the actor list builds BouncerFlowActor with only the currentAccountManager. The roundabout rows are getting a long press that opens a delete dialog, and that dialog posts a BouncerWish.DeleteAccount. Right now nothing turns that wish into an action, and the flow actor has nothing it could use to remove an account. So I map DeleteAccount to BouncerAction.DeleteAccount carrying accountToDelete, and I pass component.accountRemover into BouncerFlowActor.

I keep the removal inside the flow actor, next to SetCurrentAccount, rather than calling the remover from the activity. That way it runs through the same MVI pipeline. The actor removes the account off the main thread. On success it reloads the accounts from the state's loginProperties. On failure it ends with an Exception result. I still need to check that component.accountRemover exists on the component.

An empty list after reloading should probably fall through to the sign-in screens. A test should long-press a row, confirm the dialog, and assert two things: the device has no accounts left, and a DomikActivity follows.